The project-from-template code, like several other classes, is full of casts that do nothing. It casts the result of ZGDesignTimePathManager.getInstance(), the result of installer.getBuildSettings(), and the result of File.listFiles(), even though these calls already return the needed type. The casts are noise and hide the real types, and the compiler warns about them. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In CreateProjectFromTemplateProcess the template unpack path has casts that do nothing. It casts ZGDesignTimePathManager.getInstance() to ZGDesignTimePathManager and installer.getBuildSettings() to BuildSettings three times. It also casts tmpLocales.listFiles() to File[], which it already returns. Dropping these casts only compiles if getInstance() and getBuildSettings() already declare those concrete return types. That is probably true, since the same cleanup is being done in DesignerLauncher and BuildServicesImpl, but I still need to check both signatures before dropping the casts. If either one returns a supertype or an interface, removing its cast will break compilation. So that check is the real risk here.

The fix is simply to delete the casts. I don't want to add local variables or change any logic. restoreDefaultBuildOutputLocation, setProjectBuildDate("") and setProjectSaveDate("") still run on the same object in the same order. The loop over listFiles() still assumes the result is non-null, so the null case for a path that is not a directory behaves the same as before. That matches the existing comment, and I'm not changing it in this cleanup. The same kind of trimming happens elsewhere: a (long) on Date.getTime(), a (Node) on NodeList.item, and a doubled (Element) cast. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing template-creation path still working, is enough.